When flight data initialization fails, the listeners that other callers queued while waiting for it are left behind. Later requests can then misbehave: stale callbacks may fire, or a retry may not start properly. A failed initialization should leave no pending waiters.

Callers that ask for flight data while initialization is running are queued in initListeners, and the queue is drained once FlightDataV1 comes up. Initialization can fail in two ways: the service connects but flightData turns out null, or onInitServiceFailed fires. In both cases only the errorListener of the caller that started initialization is invoked, and initListeners keeps its entries. Depending on how the rest of the class reads that queue, a non-empty list probably makes a later caller think initialization is still in progress, or it makes a later success deliver data to callers from an attempt that already failed.

I will clear initListeners on both failure paths before calling errorListener. The null-flightData branch probably already runs while holding the initListeners lock, like the success handling next to it, but that needs a check. onInitServiceFailed comes in as a separate callback, so there I clear inside synchronized(initListeners). I am not notifying the queued callers of the failure, because the documented contract says only the starting caller's errorListener is invoked. A test should fail initialization through each path and then check that a new request starts a fresh initialization and that earlier queued listeners are never called.